The mob class for the DravoTec entity is noisy in ways that make it harder to read and that draw warnings. It imports a type only to cast a null to it, casts several null arguments to parameter types the compiler already knows, and has an extra pair of parentheses in the target check. It also keeps a separate loop variable only to re-cast it, and stores a whole-number radius as a float that is cast back to int at every use. Clean this up so the code reads plainly, with no change at all to how the mob behaves.

The entity works as it is. My goal is to make it read cleanly without changing anything it does at runtime. Most of the noise is redundant casts. The nearby-target query passes `(IEntitySelector) null` as its selector. The armour-breaking path calls `func_70062_b(4, (ItemStack) null)`. The villager conversion and cure code passes `(EntityPlayer) null` to `func_72889_a`. The feeding code empties the selected slot with `(ItemStack)null`. None of these casts tells the reader anything the method signature does not already say.

Dropping a null cast is only harmless if the call still resolves to the same method. If any of these methods had an overload with a different reference type in the same position, a bare null would become ambiguous, or could even bind elsewhere. I expect each of them has a single signature for that argument, but I will rely on the compiler here. If it accepts all five call sites without complaint, they bind as before. Once the selector cast is gone, the `IEntitySelector` import is unused and can go too.

In the target loop, the current code pulls `iter.next()` into an `Entity` and then immediately casts it to `EntityLiving`. The query is already filtered to `EntityLiving.class`, as the existing comment says, so the intermediate variable adds nothing. Casting `iter.next()` straight to `EntityLiving` gives the same result, including the same failure mode if the list ever held something else. I am keeping the comment that explains why the cast holds.

In `isGoodTarget`, the condition wraps the species checks in a doubled pair of parentheses: `!((player || villager || chicken || pig))`. Removing one pair leaves the negation over exactly the same disjunction, still ORed with `!func_70685_l(target)`. I need to be careful not to drop the remaining pair, because that would change which operand the negation applies to.

The block-scan helper declares `radius` as a float 4 and writes `(int) radius` in all six loop bounds. Making it an int 4 removes those casts. Since `(int) 4.0f` is 4, every bound stays the same. Each axis still runs from the truncated position minus 4 up to, but not including, the truncated position plus 4. So the comment's description of 8 values per axis and 512 blocks still holds, and `maxBlocks` still cuts the scan short in the same way. `boostTime` and `increaseChance` are untouched. Alongside this, the villager model's head rotation point is written as `0.0F + yOffset`, and I am simplifying it to `yOffset` in both texture branches. This is the same kind of cleanup.

Because the intent is zero behaviour change, tests should confirm equivalence rather than new features. The class must compile with no ambiguity errors at the former null-cast sites. A mob placed near a player, villager, chicken or pig inside the sideways distance and within 4 blocks vertically should still be found, and one more than 4 blocks above or below should still be ignored. The boost scan should visit the same block range as before, and the conversion sound events 1016 and 1017 should still fire. I am leaving the `System.out.println` and the rest of the logic exactly as they are.